The supermarket sub-products adapter reports its row count as the fixed size passed in, even when the product list holds fewer items. That can make the RecyclerView ask for rows with no backing product, for example after filtering or while data is still loading. The row count should never exceed the number of products actually available.

Right now getItemCount returns the size field unchanged, and the class comment even says the count is the size passed in, not the list length. If productsList is shorter than size, which probably happens after a filter narrows it or before loading finishes, the RecyclerView binds positions past the end. Subclass binding code likely indexes productsList by position, so that would throw or show empty rows. I will return the smaller of size and productsList.size(), so size stays an upper limit and a short list is no longer padded out.

I could make callers pass the right size, but there are several places that would need it and they could drift apart. Capping in getItemCount fixes it in one spot. I also need to update the class comment so it says the count is capped at the list length. A test should check an empty list gives zero, a list shorter than size gives the list length, and a longer list still gives size.